Several methods in the FIDO client class store a call's result in a local variable only to return it on the next line. This adds noise without meaning. The code should return those values directly, with no change in behaviour, as part of a wider cleanup of this pattern.

In CalrelorFIDO, returnUAFRequest_Dereg calls sendToFidoClient with the dereg request code, false and a null map. It assigns the result to a local int and then returns it. The method that finishes an operation does the same thing with requestOperationComplete(context, serverResponse, null): the value goes into requestCompResult and is returned at once. Neither local is read again, logged or checked, so each one is an extra name with no purpose. Static analysers usually flag this as "immediately returned variable."

I'll return each call expression directly and keep the comments. I'll also keep the "null == AppID" note beside the null argument, since the argument means nothing without it. The same cleanup applies to similar spots in BIOTP and DeviceID, so the pattern is handled the same way across files. Both the call order and the exceptions that can be thrown stay exactly as they are. No new test is needed, but existing dereg and operation-complete tests should still pass unchanged.